This fragment no longer builds against the rest of the wellbeing hub code. It still refers to a response wrapper, an EAP content-type enum, an HtmlFormatter package and collection helpers (jw.j0_2, jw.s_2) whose names are unclear. Those no longer match what the repository, the generated GraphQL query classes and the neighbouring presenters now use. The fragment should compile against the same Apollo response type, Kotlin standard-library helpers and current generated type and accessor names as its siblings. The hub must render exactly as before: walkthrough menu, banner, programs, challenges and recommended articles.

Right now the fragment keeps two ObservableCache fields typed over network.ApiResponse, one for TorriZoQuery.Data and one for TierSummaryQuery.Data. Almost every static helper takes that wrapper and pulls data out with getFirst() or getSecond(). That covers hasPromotedProgramItems, buildWalkthroughPair, hasChallengeItems, shouldShowHub, combineBannerResult and many others. The walkthrough menu is built with s_2.c(menuItems). The intro navigation map is built with j0_2.h(...) over TuplesKt pairs. Neither helper name says what it does. The article carousel passes EapContentType.ARTICLE. It reads recommendations through a WellbeingArticlesRecommendationsQuery.Recommendations type. The banner gate calls getContentLanguageMessage().

The cause is outside this file. TorriZoQuery now implements Apollo's Query and uses Input, OperationName and QueryDocumentMinifier. ObtezaProgramHomePresenter and EapSearchPresenter now import com.apollographql.apollo.api.Response, kotlin.collections.MapsKt/CollectionsKt, kotlin.Pair and TuplesKt, and formatting.HtmlFormatter. The data manager calls feeding these caches, getTorriZo and getTierSummary, probably now hand back the Apollo Response. If so, the cache and helper signatures here no longer line up with them.

I am choosing to retype things here rather than keep the old wrapper and convert at the boundary. An adapter would mean a conversion step in every stream, and it would not match how the sibling presenters already work. So the caches, the Observable locals in getWellbeingHeaderData and getTorriZoData, and every helper parameter move to Response<...>. The raw-typed helpers (hasProgramList, extractProgramList, combineBannerResult, shouldShowHub, refreshContent) move to raw Response. The collection helpers become MapsKt.mapOf and CollectionsKt.arrayListOf. The content type becomes ContentType.ARTICLE. The HtmlFormatter import moves to formatting. The generated names follow the query classes: RecommendedArticles for the recommendations type, and getWellbeingContentLanguageMessage for the banner accessor. I leave the body logic alone.

One point needs a look before I trust it. The helpers keep calling getFirst() and getSecond() on the new Response type. I need to confirm it actually exposes those accessors with the same meaning, first being the primary data and second the secondary payload. If it does not, every null check here quietly changes its meaning. Likewise, setMenuItems has to accept the ArrayList that arrayListOf returns, and goToWellbeingIntro has to accept the map from mapOf. Java spreads the ToolbarMenuItem array and the pair arguments into the varargs, so both calls should produce the same one-item list and two-entry map as before.

Behaviour should not change in the edge cases. hasProgramList is still null-safe on both data and recommendations. extractProgramList still relies on that filter running first, and challengeItemsOf relies on hasChallengeItems the same way. The banner section is still built only when the content-language message is non-null, just through the renamed accessor. isWalkthroughEmpty still decides purely on featuredPrograms being null or empty. The raw Response casts in shouldShowHub and hasProgramList stay unchecked, exactly as the ApiResponse ones were.

A test should pin down several things. The walkthrough click passes a map holding KEY_LIST with the walkthrough data and KEY_WELLBEING set to TRUE. The menu gets exactly one item. The banner stream is skipped when getWellbeingContentLanguageMessage returns null and built otherwise. hasProgramList returns false for null data and for missing recommendations. The TorriZo cache is shared, so getWellbeingHeaderData and getTorriZoData both pass their getTorriZo calls through the same torriZoCache. I still need to check other callers of EapContentType and the old HtmlFormatter package elsewhere in the module.